The module presenter's method names don't say what the methods do. The method that deletes a product from a template is called submitModule. Saving the product order goes through cancelModule. Recording a share goes through submitModuleSettings, and adding a product goes through updateModuleInfo. The parameter names are just as misleading, so anyone reading the template detail screen misreads each action. The methods should be named for the requests they send, and behaviour must stay exactly as it is.

In the detail activity, the delete confirmation calls submitModule with the template and product ids. In the presenter, that method's parameters are named moduleId and mName, and it sends deleteTemplateProduct. The reorder path serialises sortList and passes it to cancelModule, which sends updateSaleTemplateProductSort. The share callback passes the uid, channel, source, "2" and title into submitModuleSettings, whose parameters are named type, goodsId, goodsName, imgSrc and path. None of these names matches the request it builds. I'll rename each presenter method after the SaleRequests call it wraps: deleteTemplateProduct, updateProductSort, addShopSharing and addTemplateProduct. The parameters get matching names (templateId, productId, productSort, sharingUserId and so on). The observer factories follow the same pattern, for example createDeleteProductObserver and createSortObserver.

This is a pure rename. The argument order, the offline checks, the "请连接网络" message and the hardcoded "2" all stay as they are. I could add new well-named methods and leave the old ones as wrappers, but the old names only mislead, so I'd rather update every call site. The poster and product share screens call their own presenters' share methods under similarly vague names, so I'm renaming those to addShopSharing as well for consistency. Other callers of the old names still need a search. A test should check that each screen action still sends the same request with the same arguments.